Headline text coming from the announcements feed is shown exactly as received. The title, short description, description, body and author should pass through the app's shared config text handling, so announcements display the same way as other config-driven text.

Today `Announcement` is a plain Gson bean. Its getters for title, short_description, description, body and author return the raw field values. Those values come straight from the headlines feed or from a favourite's stored json. Nothing processes them before the UI uses them, so any config-based substitution the app does elsewhere never reaches announcements.

I'll route each text getter through `Config.getValues` and leave the fields untouched. Gson and favourite serialisation still read and write the feed's original strings, so stored favourites don't lock in a resolved value. The alternative would be converting once at parse time, but that would change what gets persisted. `getDate` and `id` aren't display text, so I leave them alone.

Before relying on this, I still need to check how `Config.getValues` handles a null argument, because any of these feed fields can be missing. I also want to look for any caller that uses these getters to rebuild or compare the raw json. A test should check that each text getter returns the config-processed value and that a serialised favourite still holds the raw feed text.